Stats-capability lambdas across the codebase bind the capability value under one name, then immediately copy it into a second local (for example `StatsData data = given;`) before using it. This redundant alias clutters every call site. I want each lambda to bind the stats object directly under the name its body already uses, with behaviour unchanged.

In the fly-tutorial check, the `ifPresent` lambda on `StatsProvider.get(StatsCapability.INSTANCE, p)` receives `given` and immediately assigns it to a local `StatsData data`. The body uses only `data`: it returns early if no character was created, emits `dmz.fly_learned` when the fly skill level is at least 1, and emits `dmz.flight` when fly is active. The extra local adds no conversion or narrowing. It is just a second name for the same object. Renaming the lambda parameter to `data` and dropping the assignment keeps every branch identical.

The same alias pattern appears in many other places. These include GalacticService, UltimateExposto, DicasCliente (named `d`), ArtefatosUiCliente, the several `map`/`ifPresent` calls in ChampionsMissionService, ChampionsRacialPassives (which used `var`), ChampionsBattleMeterHud and RofProvas (`dados`). In each one I keep whatever name the body already uses, so no statements need touching. Nothing new needs testing, because the refactor is purely syntactic. Compilation plus the existing tutorial and mission behaviour is enough. One thing to check is that no enclosing scope already declares `data`, since a lambda parameter cannot shadow a local.